On a bike's detail screen, the Strava icon can only unlink a bike that already has a Strava ID. If the bike has no Strava link, tapping the icon does nothing. I want the icon to let me choose which Strava bike to link, and still let me unlink, so that odometer readings can follow Strava.

Right now the click handler on strava_image in MyBikeDetailFragment vibrates. Then, if bike.stravaId is non-empty, it clears the ID inside a RealmService transaction. Its own comment says that a bike without an ID gets no effect at all. So linking only happens indirectly, when the name-matching in createOneEntryForEachStravaBike runs, and that only adds missing bikes. It never links an existing bike whose name differs.

I plan to move this logic into its own click listener class that takes the fragment. The fragment already does this for the sort buttons with SortDecrementClickListener, and a separate class is easier to test than an inline lambda. The listener probably shows a dialog listing StravaService.bikes plus an unlink choice. Edge cases to handle: Strava is not connected or has no bikes, a Strava ID is already taken by another bike, and the current link is re-picked. Tests should pin down that choosing a bike sets stravaId, that unlinking clears it, and that cancelling leaves the bike unchanged.